In the configuration cases 002 through 006 of the Settings screen, each setup registers one more move entry than intended. Besides the level-specific entries, every case also adds a fixed entry built from codes[3] with the values 11 and 1. That stray move shows up in these configurations and should not. Only the entries specific to each case should remain.

Each of cases 002 to 006 follows the same pattern. It allocates gravityTable with a size that grows by three per case (9, 12, 15, 18, 21), then calls addMoveEntry(codes[3], (byte)11, (byte)1), sets canMove to true and warningOn to false, and registers its own (byte)3 entries, such as (3, 2, 1) for case 002, or (3, 3, 2) followed by (3, 2, 1) for case 003. The call using codes[3] is identical in every case and does not vary with the level, unlike the entries that follow it. It is the extra move. Because it is registered first, it probably also shifts the position of the real entries in whatever list addMoveEntry fills.

I will delete that one call from each of the five cases and leave the allocation, the flags and the per-case entries as they are. I will not guard the call with a condition or remove it inside addMoveEntry, because other callers may rely on that helper. I still need to check the other cases in this switch, and code elsewhere that reads codes[3] or counts move entries, for any assumption that this entry exists. A test should configure each of modes 002 to 006 and assert that the registered move entries are exactly the case-specific (byte)3 entries, in order, with no entry carrying the values 11 and 1.